Every request builder in TwoClassOkGoHttp assigns the result of OkGo.post(...).tag(tag).params(params) to a PostRequest local through an explicit cast. The compiler and IDE flag these casts as redundant, which adds noise. The goal is to have these builders compile cleanly without the unnecessary casts, with no change to how requests are built, tagged or sent.

In each of the four places where TwoClassOkGoHttp builds a request, the code calls OkGo.post with TWO_CLASS_HOST plus urlFunName, chains .tag(tag) and .params(params), and casts the whole expression to PostRequest before assigning it to mPostRequest. The OkGo post builder is probably generic, with tag and params returning the request's own type, so the chain already yields a PostRequest and the cast does nothing but trigger a redundancy warning. The fix is to drop the cast at all four sites and leave the chain and the variable type as they are. I'm keeping the explicit PostRequest declaration instead of switching to a raw or wildcard form, because later code (execute(mCallback) and the file-upload path keyed by fileType) relies on that type.

The risk is that one of these builder methods actually returns a supertype in the OkGo version this project uses. In that case removing the cast would fail to compile, so I still need to check the library signatures or simply build the project. Other files may have the same pattern and could get the same cleanup. Behaviour should not change. A test could confirm that each helper still posts to the expected URL with the tag and params attached.